Rotating the screen while the facility filter dialog is open crashes the app. The dialog comes back with none of its data set, and tearing down the old view runs after the activity has saved its state. The filter dialog should survive a rotation without crashing.

Today FilterFacilityDialog.onActivityCreated always passes fragmentSpecialties and fragmentPrevioslyData to the filter fragment's updateData. When the system recreates the dialog after a rotation, setData has never been called, so those fields are null. That call probably fails inside updateData. The second problem is in onDestroyView. It removes the filter fragment from the activity's manager with a plain commit. On a rotation that happens after the activity's state is saved, so the commit is rejected.

I'll skip updateData when fragmentSpecialties is null, so a recreated dialog just shows empty. I'll switch the removal to commitAllowingStateLoss. Losing that removal doesn't matter, because the activity is going away anyway. I'm keeping the removal itself, since the fragment would otherwise outlive the dialog. The same missing setData problem hits MapDialog, FilterSupportGroupsDialog and RateDialog, so each needs a matching guard or default. Tests should show each dialog, recreate the host activity, and check that a dialog is still showing or that its positive button can be clicked without a crash.